The protobuf message class for build task attributions is hard to read. It spells out fully qualified names like com.google.protobuf.GeneratedMessageV3 even where GeneratedMessageV3 is already usable by its short name, since the class extends it. It also has a stray double space in the class declaration and a redundant pair of parentheses around a cast. I want this cleaned up to match the neighbouring message classes, with no change to serialization, size computation or any public behaviour.

Right now writeTo and getSerializedSize call com.google.protobuf.GeneratedMessageV3.isStringEmpty, writeString and computeStringSize through the fully qualified name. That is pure noise, because the class already extends GeneratedMessageV3 by its short name, so the simple name resolves to the same type. The declaration line reads "public  final class" with two spaces. In the buildFolder bytes getter, the argument to ByteString.copyFromUtf8 has an extra set of parentheses around the (String) ref cast. I'm doing the same kind of cleanup on ExecuteProcess, where the CxxProcess references are being shortened, so this keeps the generated-style classes consistent.

The fix is to use the short GeneratedMessageV3 name at these call sites, fix the spacing and drop the redundant parentheses. I'm leaving com.google.protobuf.ByteString qualified in that getter for now. Shortening it would need an import, and I'd rather not touch the import list for this pass, although it could be done later. Nothing else has to change. These are static helper calls that resolve to the same methods. The field numbers 2 and 3 stay as they are, and so do the getRaw loop over library_ and the existing comments about proto3 defaults and unpacked repeated strings.

This is behaviour-neutral, so a test only has to confirm that. It should round-trip a message with a non-empty buildFolder and several library entries and check that the bytes and getSerializedSize match what the code produced before. It should also check that an empty buildFolder is still omitted from the output.